After a successful sign-in, the app stores the user name and the session but drops the user's numeric id from the login response. Later features need that id, so a successful sign-in should also keep the numeric user id in the preferences.

Today applyLoginResponse in StartActivity writes "user" and "session" into preferences when the response is neither a 426 nor a failure, then shows the signed-in message. The id field in the response is ignored. The test stub also gives the user a string id 'u1', so nothing would catch this. I want to store the id as a long under "user_id", read with getJson().optLong("id"). Reading it through the string getter and storing text would push parsing onto every caller. optLong returns 0 when the field is absent or not numeric, so an old string id quietly becomes 0 rather than throwing. That is an acceptable default, and it matches reading the value back with 0 as the fallback.

The sign-in test's sample data needs a numeric id, 3, so the test can check that prefs.getLong("user_id", 0) equals 3 next to the existing checks on user and session. A 0 default can't hide a missing write, because the expected value is non-zero. The method's doc comment should also say that the id is kept.